When a user copies a password and then leaves the app, the only thing that clears it is tapping the reminder notification. If they come back by the launcher instead, the notification is dismissed but the copied password stays on the clipboard indefinitely. Returning to the app by any route should clear a pending copied password, immediately if the clear delay has already passed.

Right now ClearPasswordActivity clears the clipboard in two ways. While the app is in front, a handler runnable posted clearDelaySeconds after onCopyPassword clears it. In the background, that runnable cannot reach the clipboard, so it shows a notification, and tapping the notification opens the activity, which clears once it has focus. When the app returns to the foreground, IdGuardApplication only calls cancelNotification. That removes the one remaining path to clearing, and the runnable has already fired, so the password just stays. I want a foreground hook, onAppForegrounded, that cancels the notification and, if copiedPassword is still set, re-posts clearRunnable. To do that I need to record the copy time with SystemClock.elapsedRealtime() in onCopyPassword. The new delay is the time left until the original deadline, clamped at zero so an expired delay clears at once. Reposting is better than clearing unconditionally on return, because a quick leave-and-return inside the delay should keep the normal countdown. The removeCallbacks call keeps the runnable from running twice.

The test in MainJobsTest copies a password, leaves the app, and waits longer than clearDelaySeconds. It then checks that the clipboard still holds the password while the app is backgrounded, and that relaunching by the launcher clears it.